When saving a library in the add/edit library dialog fails, for example because a file sits where the manufacturer's folder should go, the error is only printed and the dialog closes as if the save worked. The user should be told the save failed, and the dialog should stay open.

In AddEditLibraryDialog the save block catches LibraryException and IOException separately and only calls printStackTrace. Execution then falls through to the code after the try, which probably ends by closing the dialog. The user gets no signal that anything went wrong and believes the library was saved. EditManufacturerDialog has the same flaw, and its comment says so: the dialog closes even when an update threw. I am fixing both the same way.

I merge the two catches into one multi-catch, since they are handled identically. I keep the stack trace and open PilzMessageDialog.openPilzErrorDialog with the existing LibraryMessages.PAScalLibType title and the disk-full/saving warning text, then return before the rest of okPressed runs. That way the shell stays open and the user can fix the cause and retry.

A test should create a file at the path where the manufacturer's folder would be written. It should then press OK and assert that exactly that message is shown and that the dialog's shell is still non-null.